The shared view models expose their LiveData through Java-style getter calls such as getTimeStampData(), getJourneyDateData() and getDashboardData(), and several request methods have names that don't match the rest of the codebase's API naming. This makes call sites noisy and inconsistent. The view-model surface should read as idiomatic Kotlin properties with consistent API method names. Every fragment that uses it, including the draw summary details screen, should follow the new surface with no change in behaviour.

In this fragment, showSummary reads the timestamp LiveData through viewModel.getTimeStampData().value. If that value is null it calls requireActivity().onBackPressed(). Otherwise it force-unwraps the value into DrawSummaryWidget along with the journey date, which falls back to an empty string. Both the date-select listener and the later selectedDate path read unClaimAmount through getDashboardData()?.value and treat null as zero. The view model is being reshaped so these LiveData are exposed as Kotlin properties (timeStampData, journeyDateData, dashboardData). The getter calls here therefore have to become property accesses. I'm not adding Kotlin getters alongside the old methods, because keeping both names would defeat the cleanup.

The edit is purely mechanical. The null check, the !! unwrap, the ?: "" fallback, the safe call on dashboardData and the null-to-zero handling of winningAmt all stay exactly as they are. Other fragments need the same treatment: JackpotDashboard, AddTicketFragment, IlGoldViewAllGiftCardsFragment and IlGoldShortFormFragment. The renamed request methods, such as hitAddTicketsToDrawApi, buildRequestJson and hitCreateProfileApi, change at their call sites too. Any remaining caller of the old names probably needs a search. Compilation mostly proves correctness. A test should still check that a null timestamp triggers back navigation, and that a missing unclaimed amount leaves "claimAmt" out of the bundle.